The worker tasks that shut down, wait on, and set up the activity still refer to the old engine activity class. The rest of the app now runs through AMTActivity, so these tasks point at a type that is going away. They also point at a lifecycle field and lazy-value helper that no longer carry those names, and they may stop compiling. The shutdown-wait task must watch the same running instance that the rest of the app uses. If it does not, a second launch cannot see, wait for, or tear down the previous one. Behaviour should stay exactly as it is.

EngineShutdownTask has three modes. In mode 0 it reads the static running instance and polls every 50 ms until that instance is gone. It returns early if its own owner starts destroying itself. Once 10000 ms have passed it checks the instance again. A previous instance that is not destroying makes it throw "Attempt to start another instance without shutdown prev instance!". One that is destroying with destroyQueued set gets a tickEngine call, then AMTRoot.shutdown, then releaseResources, and the task returns. One that is destroying without a queued destroy makes it throw the "failed shutdown" message. In mode 1 it stores a lazy value wrapping ActivityTask mode 2 on the owner's lifecycle field. The default mode puts a new Overlay(0) into sessionHandler. Every one of these paths types its owner, and the static instance it reads, as EngineActivity.

The need here is a rename, not a logic change. The activity class is now AMTActivity. The lifecycle field becomes lifecycleHolder, and its lazy-value type lives in the lazy package, not util. I considered keeping EngineActivity as a thin subclass or alias so this file could stay as it is. I decided against it. The wait loop depends on reading one shared static instance field. Two classes could end up with two separate notions of "instance", and then the 10-second guard would never see the activity it is meant to wait for. Moving every reference to AMTActivity keeps one source of truth.

I want every branch to behave exactly as it does today. That means the same 50 ms sleep and the same 10000 ms bound. It also means the same order in the destroyQueued path: tick, then shut down the root, then release. This matches what the new DestroyCallback does. The interrupted-sleep path should still call tickEngine. The sibling tasks change in the same way. AdEngineTask and ActivityStartTask move to AMTActivity, and the billing listener already uses it. In the billing listener, the failed-query branch calls tickEngine, not releaseResources. I still need to check that ActivityTask's constructor accepts an AMTActivity. I also need to check that lifecycleHolder is declared with the lazy.LazyValue type, and that sessionHandler still takes an overlay.Overlay.

A test should pin down the following. Mode 0 returns at once when no instance is running. It returns early once the owner reports that it is destroying. After the timeout it throws the right message for each of the two failure states. When destroy is queued it calls shutdown and releaseResources on the running instance. Mode 1 should leave a non-null holder, and the default mode should leave an Overlay in sessionHandler.